In the treelist presenter, advancing to the next question can crash. This happens when no next-question data object is set and the response has no answer input. In that case the app should carry on with empty caller, priority and qtype values instead of throwing a null pointer exception.

When `QuestionModule.getNextQuestionDataObject()` returns null, the presenter copies the caller, caller priority level and qtype from `questionResponse.answerInput` onto `searchQuestion2`. It dereferences `answerInput` directly. If a response arrives without an answer input, which probably happens for some question types or server replies, Kotlin throws as soon as it reaches `getCalledBy()`. The whole transition to the next question then fails. The simplest fix is to read those three values with safe calls, so a missing `answerInput` passes null into the setters.

I still need to check that `setCalledBy`, `setCalledByPrioLevel` and `setQtype` accept nullable arguments. If any of them declares a non-null parameter, this won't compile or will fail at the platform boundary. The else branch, which reads from the next-question data object, stays as it is. A test should build a response with a null `answerInput` while no next-question data object is set, run this path, and assert that it completes without an exception and leaves those three fields null.